The account menu and the accounts list do not agree on which actions an account has. A row's "Show more" items on the accounts list follow one set of rules, and the account menu follows another. As a result, a tapped item can open a menu that lacks that action, or lands on the wrong page. The menu also has its investments states the wrong way round: the in-app page and the web portal are swapped. It ignores VEBA accounts and offers Connected cash on every HSA. The menu's rows and pages should follow the accounts list's rules exactly, so both places offer the same actions and each action leads to the same screen.

Today `accountActions` joins two lists. `visibleActions()` holds the pager pages. It always starts with DETAILS. It adds CONTRIBUTIONS for an HSA, and INVESTMENTS when that HSA's `investmentSolutionState` is DRIVE. HSA_ADVANCE comes from `isHSAAdvanceAccessible`. TRANSACTIONS is always there. PREFERENCES appears when autopay or auto reimbursement is on, and HIGH_YIELD only on `highYieldEligibility`. VIEW_BENEFICIARIES, TAX_FORM and HSA_STATEMENTS all depend on `accountType == AccountTypeEnum.HSA`. `externalActions()` then appends two more: INVESTMENTS_WEB_PORTAL for an HSA in the DEVENIR state, and CONNECTED_CASH for every HSA. Because of this, the external actions always sit at the end of the menu instead of where the list shows them.

The cause is two independent rule sets that have drifted apart. The accounts list's row (probably `AccountListItemView.refresh`) decides its items differently. There, DEVENIR means the in-app investments page and DRIVE means the web portal, and both depend on `isInvestmentAvailable`. Investments also count for VEBA as well as HSA. HSA advance needs `isHSAAdvanceEligible`. Connected cash is offered only when CARD is among the profile's reimbursement methods and the user's current method is set to something other than CARD. High yield also shows for `highYieldOptIn`. Beneficiaries need an HSA or VEBA with both plan dates set and an activity that is not restricted. Statements cover VEBA too, while the tax form stays HSA only. I want to restate those rules in the menu, in the list's order. I need to check that list code again while writing this, so the two don't drift immediately.

I could patch each condition inside the two existing functions. But the split into pages and external screens is really just a filter over one ordered list. So I'll build `accountActions` once in menu order. `visibleActions()` then becomes that list minus INVESTMENTS_WEB_PORTAL and CONNECTED_CASH, the two actions that are not pager pages. That keeps a single source of truth for order and conditions, and the pager still only gets real pages. The `AccountTypeEnum` import is no longer needed.

The Connected cash rule needs the profile. I'll take `ProfileViewModel` from the activity's store, through the same `e_2.l` helper with the activity as owner that the list fragment seems to use. That way the menu and the list read the same profile instance. Edge cases follow from this. A null reimbursement method means no Connected cash. A profile whose methods exclude CARD also hides it. An investment state other than DEVENIR or DRIVE, or investments being unavailable, adds nothing. The restricted-activity check comes from `requireActivity()`, so `accountActions` must only be read while the fragment is attached.

Elsewhere, the accounts list fragment currently sends every item to the account menu. Now the portal and Connected cash are not pages, so it must route INVESTMENTS_WEB_PORTAL to the investment portal web view and CONNECTED_CASH to the reimbursement graph, the same as the menu's own row handler. Its header comment should say so too. The investments tests assumed drew.park's HSA shows the in-app page. Under the swapped states, that user is probably the portal case and jane.doe the in-app one, so those tests should open the menu for jane.doe.

Tests should pin this down from the accounts list. For jane.doe's HSA row, "Investments" should show the `InvestmentsFragment` page, and "Connected cash" should leave the menu for the reimbursement method selector. For drew.park, "Investments" should land on the portal web view, and "HSA advance" should show `HsaAdvanceFragment`. Together these cover both investment states, an external route, and the eligibility-based advance page.